Screen2, the letter screen, misbehaves in three ways on real devices. If the sound button is pressed before that letter's sound has finished loading, nothing plays. The pending sound should play once loading completes, unless a Stop, such as moving to another letter, happens first. Turning the phone makes the screen forget which letter was shown; the same letter should stay up. Closing the screen soon after opening it can still trigger an ad request for a screen that no longer exists. None of these should happen. Separately, a comment in the previous-letter handler names the wrong image for its example.

On a device, SoundPool's play returns 0 for a sound whose load has not finished. Today the first press on a fresh letter's sound button can do nothing, and the user has to press again. The previous-letter handler in Screen2 decrements the index, sets letterimage's Picture from the letter image list, and then calls Stop on Sound1. So Stop is already the signal that the user has moved on. A sound whose load completes after that Stop must stay silent.

I don't want to block the press until loading finishes, or preload every letter up front. Instead, the sound component should remember that a play was requested but refused, and honour it from the load-complete callback. Stop should clear that pending request. This keeps each press meaning "play this now or as soon as possible," and a Stop in between still silences it. It probably also needs to check that the completed load is for the sound still wanted, not an older one.

To test this, the Robolectric shadow already records stops. I'll extend it with a static loading switch under which _play answers 0, mimicking the device. The switch is reset in the @Before method so other tests are unaffected. The existing sound test then goes on in two steps. First, with loading on, advance to taa, press sound, and confirm taa.m4a was not played. Turn loading off, deliver notifyPathLoaded for it, and confirm it plays. Second, advance to thaa and press sound, then press previous. After the load notification, thaa.m4a must not have played.

Rotation: a configuration change recreates the activity, and the letter index probably restarts from its initial value. Locking the orientation would hide the problem rather than fix it, so the shown letter should survive recreation. The test builds the activity and presses next twice. It then applies a landscape configuration through the controller's configurationChange and asserts that letterimage still shows "taa.png". That pins the index to the third letter, counting from 1. The same counting means the comment example in the previous handler is wrong. Index 5 becoming 4 shows "thaa.png", not "dal.png", so I'll correct it.

Ads: an existing test idles the main looper for five seconds and expects exactly one ad request, which suggests the load is deferred. If the screen is destroyed before that deferred work runs, it should be dropped. The new test sets up and immediately destroys a Screen2, idles two seconds, and expects zero ad requests. Whatever schedules the ad load will need a look, so that destroying the screen cancels or skips it. Together these tests cover the behaviours I'm changing without relying on real device timing.